The cloud-detection entry photo screen still reaches the ECU features through the shared CommonModel. Starting an ECU check (ecuId "3") fetches the ECU account, and viewing results (ecuId "2") fetches the ECU data for the current report. The ECU calls are being moved out of CommonModel into a dedicated ECU model. This screen needs to follow that move so both flows keep working, with the same callbacks and the same result handling as before.

Today, when ecuId is "3", the screen saves the user operation "cloud_detection_start_two" and calls commonModel.getEcuAccountData, casting the result to EcuAccountBean.DataBean. When ecuId is "2", it saves "cloud_detection_result" and calls commonModel.getEcuData with mReportCode, casting the result to EcuResultBean. The ECU calls now belong to ECUModel, which is used as a singleton through getInstance(). In that model the result lookup is named seeEcuData rather than getEcuData.

I'll import ECUModel and point both branches at ECUModel.getInstance(). The ICommonDataCallBack bodies and the casts stay as they are, so the beans the model delivers must be the same types as before. I need to check that ECUModel's getEcuAccountData and seeEcuData take the same arguments (context, optional report code, callback) and hand over EcuAccountBean.DataBean and EcuResultBean in onSuccess. I could keep a delegating method on CommonModel, but that would leave ECU logic split across two models. Switching this caller directly is the cleaner route.

I'll leave commonModel in place, since the screen probably still uses it for other calls. I also need to search the project for any other callers of the old CommonModel ECU methods and update them too. A test should confirm that tapping start with ecuId "3" runs the account flow and that viewing results with ecuId "2" passes mReportCode and shows the result, with failures going to the same error handling as before.